Profile create and update fail to treat avatar and colour as optional. The SDK turns a missing avatar or colour into an empty string before sending it, so the backend gets "" instead of no value. Both fields should travel as truly absent when unset, and each must reach the right backend field.

Today `updateProfileRequest` and `UpdateProfileContinuation` take non-null `avatarId` and `pin`. They forward `avatarId` to the service's `avatarId` and `pin` to its `color`. Because these types are non-null, `SdkAuthApi` has to call `orEmpty()` on its nullable avatar and colour. So "not set" becomes an empty string on the wire. The fix is to let null flow the whole way: through the `ProfilesController2` interface, `DefaultProfilesController`, the create and update continuations and request helpers, and the `ProfilesService` methods. Then `SdkAuthApi` can drop `orEmpty()`. Making only the outer layer nullable would just move the coercion somewhere else.

The parameter names are misleading. `pin` actually carries a colour, and the interface calls the same slots `imageId` and `language`. I am rewiring which positional argument feeds `color` and which feeds `avatarId`, in both the create and update helpers, and noting the assumed order in a comment. That order still needs checking against every caller, because `SdkAuthApi` passes `avatarId` third and `colorId` fourth. A test should cover each path. It should pin exactly which caller value reaches `color` and which reaches `avatarId`, and check that a null stays null rather than becoming "".